The couchdb model classes, including the user-registration validation error model, mark their JSON fields with annotations whose names (a_2, c_2 from package t7) say nothing about what they do. Models should use clearly named annotations for field exposure and JSON key names, so maintainers can read and safely edit them.

Today every field of UserRegisterValidateError (email, password, passwordConfirmation, error) carries two annotations from t7. Judging by use, a_2 marks a field for serialization and c_2 gives its JSON key, but those names are unclear. Other models in the package, such as VoucherModel, UserGroup and WatchingGroupLog, use the same pair. I am switching the whole package to json.Exposed and json.JsonName instead of only adding comments, because comments would leave every call site just as hard to read.

The JSON key strings must stay exactly the same, "password_confirmation" included, or parsing of server responses will quietly break. Annotation order does not matter; some classes put the name first. The serializer that reads these annotations still needs a look to confirm it recognizes the new types. A test should deserialize a sample validation-error payload and check that all four fields fill in as before.